The TaskWrapper in the build covers only the sharebus ServiceLocator (kind 14) and the SearchFeatureHub notification tap (kind 24). Two jobs still live only in the larger TaskWrapper source: naming a screen for the activity records, and opening an attachment file as a stream. That source also leans on an unclear fragment field and an unclear empty-map constant. Activity records for the photo detail and report screens, and reading attachment files, should work from the built class, with the same names, keys and Sentry-instrumented file stream as before.

The built TaskWrapper holds a kind and a delegate. Its switch handles kinds 14 and 24 and returns null for the rest. It implements no interface. The screen-info builder and the StreamSource openStream exist only in the larger TaskWrapper, which also implements NameProvider, Provider2, IntentReceiver and several others. That copy reads the report fragment's arguments through a field named r and uses yh0.l as the empty map. Both names are unclear, and I don't want to bring them into the built class.

I'm moving both methods into the built TaskWrapper and adding StreamSource to its declaration. In the larger source, I'm dropping the two methods and StreamSource from its implements list, so only one class provides them. I could instead keep routing through the larger class, but it carries many roles that are still outside the build. Moving only these two is smaller.

I'll keep the logic of buildScreenInfo as it is. A PhotoDetailActivity maps to its simple class name plus "photoId", taken from the intent's int extra with -1 as the default. A ReportScreenFragment gets "reportUrl" from getArguments(). When the arguments are null, String.valueOf turns the null into the text "null", and I'll keep that behaviour. An object that is already a KeyedValues is returned unchanged. Anything else gets its simple class name with Collections.emptyMap(). The fragment arguments now come from the public getArguments() rather than the r field. I'm assuming the two agree, which probably needs a quick check. openStream still casts the delegate to AttachmentSpec and its source to File, then wraps a FileInputStream with SentryFileInputStream.Factory.create. If the wrapper holds some other delegate, the cast will fail, so callers must only use it on attachment wrappers. A missing file still throws FileNotFoundException.

Tests should cover the photo id, including -1 when the extra is absent. They should cover the report URL, including the literal "null" when there are no arguments. They should check that a KeyedValues comes back as the same instance, and that any other object gets an empty map. For openStream, a test should read a temp file's bytes back and expect FileNotFoundException for a missing path.